The FCM notification service refers to its libraries through short, unclear names like `k_2`, `c_2` and `b_2`, and calls single-letter methods on them. Nobody can tell from reading it which notification builder, image target or token task call is being made. That makes the service hard to review and risky to change. It should be written against the public, documented APIs of AndroidX notifications, Glide and Firebase tasks. Token fetching, notification content, channel setup and image handling must all behave exactly as they do now.

Today the service does two things. The token helper wraps `FirebaseMessaging.getInstance().token` in `suspendCoroutine` and attaches a listener through a method called `c`. Inside it, `task.o()` decides success, `task.j()` is passed to `Utilities.logErrorToLoggly`, and `task.k()` is what gets resumed. The message handler builds a notification from `k_2.e_2(applicationContext, channelId)` and chains `A`, `l`, `k`, `g`, `B`, `j` and `h`. If `imageUrl` is non-empty, it loads a bitmap with Glide into an anonymous `c_2<Bitmap>`, whose `onResourceReady` takes a `b_2<in Bitmap>?`. It then posts through `notificationManager.notify(..., mBuilder.c())`.

The code works, but none of these names says what it is. The surrounding structure, the comments and the argument types tell me what each call must be. `k_2.e_2` takes a context and a channel id, so it is the notification builder. The chain receives the icon resource, the title, the body, a boolean, the sound Uri, the `PendingIntent` and the channel id. The Glide target has `onResourceReady` and `onLoadCleared`, which is Glide's `CustomTarget` shape, with `Transition` as the second parameter. The task calls line up with `addOnCompleteListener`, `isSuccessful`, `exception` and `result`. I'll write all of these under their public names and import `NotificationCompat`, `CustomTarget` and `Transition` directly. The unclear imports `ec.c_2`, `fc.b_2` and `v5.k_2` go away.

I could keep the short names and add comments, or wrap them in small helpers. That would still leave the build tied to identifiers whose meaning is unclear, and every reader would have to trust the comments. Calling the documented APIs is the only option that makes the file reviewable by itself. It also matches what is happening in the neighbouring files. The Retrofit client, `ApiInterface` and the Gson model annotations are all being moved onto `Retrofit.Builder`, `OkHttpClient.Builder`, `@GET`/`@Query` and `@SerializedName`. The whole project probably needs its dependency declarations checked so that androidx.core, Glide and the Firebase task APIs resolve under these names.

One spot needs care. The style call `C(k_2.b_2().i(bitmap).h(null))` becomes `setStyle(NotificationCompat.BigPictureStyle().bigPicture(bitmap).bigLargeIcon(...))`. A bare `null` there can be ambiguous in Kotlin if `bigLargeIcon` has more than one overload. I'll cast it as `null as Bitmap?` so the Bitmap version is chosen and the large icon is still cleared in the expanded view. `CustomTarget` requires `onLoadCleared`, and the existing empty override already satisfies that. The early return inside the listener also has to change its label to `return@addOnCompleteListener`. Without that, the old label would no longer match any enclosing lambda, and the file would not compile.

Behaviour must not move. The notification id stays `System.currentTimeMillis().toInt()`. When there is an image, the notification is still posted only from `onResourceReady`. Both the pending-intent flags and the order of `createNotificationChannel` stay as they are. If the image load fails, nothing is posted; that is today's behaviour, and I'm not changing it here.

A test should pin down a few things. For a message with title and body but no image, exactly one notification is posted on `channelId`, carrying that title and text, auto-cancel, the default sound and the content intent. With an image, the posted notification should carry a large icon and a big-picture style. For the token helper, a failed task should resume with null and log once, and a successful one should return the task's result.